The SDK builds its request payloads with bare integer codes for message type and channel type, and with bare 0 defaults for flags. The numbers carry no meaning to a reader and can easily drift from the codes used elsewhere. The codes should read as named values, and what is sent to the server must stay exactly the same.

Today `sendByTemplateId` sets msgType 1 and channelType 2 on the `MsgInfo`, and `sendSms` sets channelType 3 and msgType 3. Nothing says what 1, 2 or 3 mean, and 3 means something different in each field. I want to point these at the shared `Constant` class: `TEMPLATE_TYPE_WX` and `MSG_TYPE_MAAP` for the template path, and `MSG_TYPE_MOBILE` and `TEMPLATE_TYPE_TEXT` for SMS. The same clean-up goes into the 0 defaults on `DeveloperConfig.enableAes` and `MsgInfo.sendToAll`, which become `Constant.NO`.

The main risk is a silent change to the payload. Each constant has to hold the same value as the literal it replaces, so I need to check `Constant` for each one. The names are also unclear: msgType gets `TEMPLATE_TYPE_*` values and channelType gets `MSG_TYPE_*` values. I keep the mapping to the existing numbers rather than rename anything here. `Api` probably needs an import of `Constant`, as `MsgInfo` does. A test should build both requests and assert that msgType and channelType still come out as 1/2 and 3/3, and that `sendToAll` and `enableAes` still default to 0.